The static check in ListDataPage that decides whether the panorama tab is shown is misleadingly named hasAudio, even though it tests whether currentItem.panoImage exists on disk. Readers reasonably assume it concerns audio, which invites misuse. It should carry a name that matches what it checks.

The static method builds a PageDownloader over the storage directory named by R.string.app_s_name and checks whether the file for currentItem.panoImage exists. Its doc comment already says it shows tab5 only when that file exists, and it depends on onCreate having set currentItem. Yet it is called hasAudio, next to a tab labelled pg_title_audio, so anyone reading ImagePreviewFragment's "no panorama" branch sees an audio check guarding a panorama image. I'll rename it to hasPanorama and keep the behaviour and signature exactly as they are. Renaming is less churn than splitting it into a separate check-and-show step.

Every caller has to follow: onCreate in ListDataPage, MapPageFragment, MapPageFragment2, ImagePagerFragment, VideoFragment, and ImagePreviewFragment.loadImage, including the comment there. I'll search the project for any remaining reference to hasAudio. Since nothing changes in behaviour, a successful build is the main check. A test could also confirm that the method returns true only when the pano file is present.